The shared-preferences helper that stores the index data, search keywords, user info, hot searches and classify lists does not use Gson under its public names. It imports Gson and TypeToken under aliases from unclear package paths and calls a one-letter method `a` for both reading and writing JSON. This makes the code hard to read and probably stops it building against the published Gson library. It should use Gson's real public API. Stored values must still read back exactly as before, so existing users keep their saved searches, login info and cached lists.

Today every read and write in SharedPreferencesManager goes through `Gson().a(...)`. The two imports alias `com.google.gson.d` to Gson and `com.google.gson.b.a_2` to TypeToken. Where those names come from is unclear. I don't expect the published Gson artifact to have classes by those names, and `a` is overloaded for two opposite jobs. With a String and a class or Type it parses, and with a single object it serialises. Someone reading `putString("keyword", Gson().a(keywordList))` next to `Gson().a(result, type)` has to work out the direction from the argument count.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly and spell each call as what it is. Parsing becomes `fromJson` and serialising becomes `toJson`. I considered keeping the `as` aliases and only pointing them at the right classes. That would fix the imports but leave the `a` calls unresolved, so the method names have to change anyway. I also thought about a small wrapper with read and write helpers. That adds a layer for no gain, because the public Gson methods already say what they do. Calling them in place keeps each getter and setter as short as it is now.

Behaviour must not move. The empty-string checks stay as they are. When nothing is stored, `getIndex` returns null and `userInfo` falls back to an empty `UserInfo` with an empty `User`. The keyword list, the hot-search list and the classify list fall back to empty lists. `saveSearchKeyword` still removes an earlier copy of the keyword and puts the new one at position 0. `deleteSearchKeyword` still removes one match and writes the rest back in order. The JSON on disk is produced by the same library, so strings already saved under "index", "keyword", "user_info", "search_hot" and "classify" should still parse. That is the main thing a user would notice if I got it wrong.

A few details need care. The anonymous `object : TypeToken<List<String>>() {}` needs the reflect TypeToken with its protected constructor, and the nested `ArrayList<ArrayList<Classify>>` token has to keep its full generic shape. Some results are assigned to `java.util.ArrayList<String>` while the token says `List<String>`. That relies on Gson building an ArrayList for a List, which it does by default, so `result.remove(keyword)` keeps working on a mutable list. `getString` returns a platform type and the code calls `isNotEmpty` or `isEmpty` on it directly. I'm leaving that alone, since it is not part of this task.

The same kind of renaming is going on in other files, for example Glide, Anko, the music library and Retrofit annotations moving to their readable names. Those files compile against these helpers. For instance LocalMusicActivity now reads `SharedPreferencesManager.color` as a property. I still need to check that every caller matches the member names this object actually exposes, and that the Gson dependency in the build file is the one that provides these packages.

A test should round-trip each stored value through this object: an IndexBean, a UserInfo, a list of hot keywords and a nested classify list. Each should come back equal to what was stored, and each should come back empty or null when nothing was saved. For keywords, saving "a", "b", then "a" again should give ["a", "b"]. Deleting "b" should leave ["a"]. Finally, a JSON string written by the current build and placed directly in preferences should still parse, which shows saved data survives the upgrade.